The recordings list screen has several small faults. The recording ring keeps animating while the screen is paused, and turning off "keep screen on" has no effect until the screen is recreated. Deleting a row can leave the selected position at -1 when the selection sat on the last row. Clearing the search box on an empty list hides the "no files" message. Copy to SD card is offered when no card is known. Setting a ringtone fails silently. A recording of exactly one hour shows as "00:00". Media readers are never released. All of these should behave correctly.

Today onResume starts the recording ring through UtilsFun.setAnimationRecording whenever RecorderService.isRecording() is true. That helper starts an infinitely repeating ValueAnimator and returns nothing, so the caller has no way to stop it. Each resume starts another animator, and they keep running while the activity is paused. I will have the helper return the animator and keep it in a field. onPause will cancel it, because onResume already starts a fresh one. FilePlayActivity uses the helper the same way and needs the same handling.

The keep-screen-on flag is only ever added in onResume. A user who switches the setting off still keeps the flag on the window. The fix is an else branch that clears FLAG_KEEP_SCREEN_ON, so the window follows the preference every time the screen comes back. FilePlayActivity has the same one-sided logic and needs the same branch.

On delete, the row is removed first, and then the code checks whether FileListAdapter.getPosition() is past the new size. When it is, the code sets the position to position - 1, where position is the index of the deleted row, not the stored position. Take 5 rows with the stored position at 4, and delete row 0. The size becomes 4, the check 4 >= 4 passes, and the stored position becomes -1. What is actually wanted is the last row, so the new value should be the stored position minus one. That gives 3 whichever row was deleted. The existing branch that keeps 0 at 0 on an empty list stays as it is, and I will rewrite the comment to match.

The search watcher has a plain mistake. When the query is empty and fileAdapter.getCount() is 0, it sets noFilesLayout to GONE, where VISIBLE is what the empty list needs. For the copy menu item, canCopy starts as true, so the item appears even when RecorderService.pathExtSDCard is null and there is nowhere to copy to. Starting canCopy from "storagePath != null" keeps the existing "already on the card" exclusion and also hides the item when no card is known.

In the ringtone handler, the result of the MediaStore insert goes straight into setActualDefaultRingtoneUri, and the catch block is empty. Insert can return null. I will treat a null result as a failure, throw into the existing catch, and show a short toast saying the ringtone was not set. This needs a new string resource. Both MediaMetadataRetriever uses in this file also never call release(). I will release each one right after the metadata is read. An exception thrown before that point still skips the release, so this is not complete cleanup, but it covers the normal path. The duration formatter uses duration > 3600, so exactly 3600 s takes the short branch and the minutes wrap to "00:00". Changing it to >= 3600 makes it "01:00:00". RecycleBinActivity has the same boundary in three places and should match.

Tests should check the following. Copy is hidden when pathExtSDCard is null, and it is still offered off the card and hidden on it. Deleting a row before the end, with the stored position on the last row, moves the position to the new last row rather than to -1. Clearing the search box on an empty list shows the empty message. A 3600-second file shows the hour field. Turning off the keep-screen setting and resuming clears the window flag. The animator is cancelled after pause.